When a status filter such as unread leaves the thread list empty, the empty-list button ("SEARCH") sends the user to Home instead of giving them back their conversations. It should reset the filter and show the whole list again, since the user does have conversations.

In ThreadListFragment, the ERROR_TYPE_SEARCH action clears the pseudo search when isFilterByPseudo is set. In every other case it calls mActivity.toHome(). That fallback is meant for an account with no conversations at all. A status filter that matches nothing ends up on the same path, so a user who picked "unread" is thrown out of the screen. I add a middle branch: if the data view model's filter is not ThreadListFilter.ALL, I call changeThreadsFilter(ThreadListFilter.ALL), and toHome stays last. The pseudo-search check stays first because it is probably the more recent user action. I keep the same button rather than adding a separate reset control, because the error handler already routes this action. The comment needs updating so it says when Home is used.

The test logs in as mateo, who wrote last to Lucia, so none of his threads counts as new. It opens the filter dialog from the list's first child and picks thread_list_filter_unread, then waits for "SEARCH" on the empty state. Clicking it must bring "Lucia" back, which pins down that the filter resets instead of navigating away.